When a user links one of their own devices to a family from the related-devices screen, the analytics event sent is the generic device-bind report. It should instead be reported as a family-member device association, so analytics can tell family linking apart from ordinary device binding.

In RelatedMineDeviceActivity's success path, the code posts a FamilySpaceActRefreshEvent and reports the bind through HAUtil.reportBindDevice, passing familyId, deviceId, selectedDeviceName, selectedDevType and the literal "watch". It then refreshes functions through IFamilySpaceService if that service is present, and opens the member summary. The report is the only problem. This flow attaches a device to a family member, and tagging it as a plain bind probably puts these events in the wrong bucket.

I will call a family-member device reporting method on HAUtil with the same arguments. Other call sites are being moved to new HAUtil entry points alongside this work, so that method needs to exist in HAUtil or be checked there. Event ordering, the refresh, and the navigation stay the same. A test should check that a successful link sends the family-member report exactly once with those five values and does not send the bind report.